Composables that show an AndroidString call the text composable that takes an AnnotatedString, but the shared resolver returns a plain String. Each caller has to wrap the result itself. The resolver should return the string as an unstyled AnnotatedString, still resolved against the composition's context on every call, so locale changes are followed.

Today `resolve` reads the composition's `LocalContext` through `composer.consume`. It resolves the AndroidString against that context and returns `toString()` of the result. The callers feed the text composable overload that takes an AnnotatedString, so a String does not fit without a conversion at every call site. I'll change the return type to AnnotatedString and build it from the resolved text with empty span and paragraph style lists. Per-caller wrapping would repeat the same conversion everywhere. Overloading by return type isn't possible, and this keeps one place that decides how the text is styled, which is not at all.

The context lookup stays as it is, so the text is still resolved anew on each call. Any callers that still expect a String will break at compile time. I need to check every use of `AndroidStringResources.resolve` and adjust them. That probably includes composables like NoResultCell and the section header, which take AndroidString arguments. A test should confirm three things. The returned AnnotatedString's text equals the resolved string. It carries no span or paragraph styles. A locale change in the context shows up in the next call.